The comparison screen's save-on-close behaviour has no test coverage for two cases that are easy to break. If a user clears the rinse-bath count on page 3 and closes, the screen should still close, save the other inputs and keep the count that was stored before, not wipe it or block closing. A batch size entered with decimals, such as 2.5, should show the same value, decimal point included, when the screen is reopened. These cases need tests so that a regression is caught.

The test class already reopens the activity through Oeffne and checks persisted values with Text, as the existing test for "Deutschland" and "0.60" does. It has helpers for picking from a dropdown (Waehle), tapping (Tippe), filling a count (Anzahl) and setting raw text (Setze). Nothing yet covers page 3 or a decimal batch size. Reaching page 3 means picking a country on page 1 and pressing button_next twice. I want that in one place, so I am adding a small ZuSeite3 helper that does those steps and asserts that the view_flipper shows child index 2 before it returns. That way a navigation failure shows up as its own clear failure and is not mistaken for a failed save.

For the rinse-bath test, I first store a known count of "2" and close. Then I reopen, go to page 3, set the field to an empty string with Setze and close again. I use Setze and not Anzahl because I need to put a raw empty value in. The test asserts isFinishing, so an empty field must not stop the close. It then reopens and expects "2" in rinse_bath_count_input_page3. The stored value should probably survive because an empty entry cannot be parsed as a count.

The decimal test only needs page 2. It sets partiegroesseInput to "2.5", closes, reopens and expects exactly "2.5". This catches a value that is rounded, cut to an integer or formatted differently when it is shown again. I compare exact strings on purpose, since the point is how the value looks to the user.